Forms across the client are switched between modes with bare integers such as setMode(0) and setMode(1). A reader cannot tell which mode is meant without looking it up. Mode changes should name the OpenSwing mode they intend, so the code reads clearly and stays correct.

In this grid controller, doubleClick and the after-load handler both call setMode(0) on frame.getFormPanel() before reloading it, so the entry form shows the selected counted row. The 0 means read-only, but only someone who knows OpenSwing's numbering sees that. The same literal is spread over many controllers and panels, and some comments even say "Mode 0" to explain it. I will use the named constants from org.openswing.swing.util.java.Consts: READONLY where 0 is passed, and INSERT where 1 is passed, as in the Sredi panels.

The values should match what the integers meant, so behaviour should not change. I will check that Consts.READONLY is 0 and Consts.INSERT is 1 in the OpenSwing version in use. Each file needs the Consts import. A test would assert that after a double click or a data load the form's mode equals Consts.READONLY and the first row is shown.